Two URL accessors in TBUrlManager have names that misstate what they fetch. The "/v1/room/getRoomExtra" getter is named for group member images, and the thread detail getter is named for cancelling user info. They should be named after their endpoints so callers aren't misled.

Right now URL_QUN_MEMBER_IMAGE and getUrlQunMemberImage point at "/v1/room/getRoomExtra" on the IM host. GroupMemberImageTask uses that, and so does GroupExtraInfoTask, which has nothing to do with member images. That is the problem. URL_SPACE_CANCEL_USER_INFO and getUrlSpaceCancelUserInfo return "/v1/space/thread/detail/get", and their own doc comment says it fetches a specific article's details. ThreadFetchTask is the caller. I'll rename them after the endpoints: getUrlRoomExtra and getUrlSpaceThreadDetail, with matching constants.

I won't add a second accessor for member images. One endpoint should have one getter, and the existing comment already covers the images use. The paths and the getHOST_IM and getHOST_SPACE prefixes stay exactly as they are, so requests don't change. I'll update the three known callers in the same change. I still need a project-wide search for any other references so nothing breaks at compile time. A test need only check that each new getter returns its host plus the same path as before.